The batch-sync helpers are hard to follow because the maps that track where queued inserts sit in a batch have vague or misleading names. In the package helper they are just "list" and "projectsList". In the task helper, the project arguments are called "package_id_task" and "packages_task". The post-sync lookup also compares the helper result against a bare 1. I want each name to say what it holds, so the back-reference bookkeeping can be checked by reading it. The sync order, indexes and results must stay exactly the same.

PackageHelper.createBatchOperations takes two HashMap<Integer, Integer> arguments. Both map a server web_id to the batch index of an insert that is already queued. One is named list and records packages. The other is named projectsList and records projects. The method checks whether the package's project web_id is already in projectsList. If it is not, it asks ProjectHelper to queue a project operation. On an insert it records the package at backReference plus the number of operations queued ahead of it. When projectId is null, it sets projekt_id through a back-reference read from projectsList. The logic is sound, but "list" says nothing about what it holds. The Javadoc and inline comments also have to keep explaining which map is which.

The problem is mostly naming, and it spreads across call sites. TaskHelper passes its project id and project map as package_id_task and packages_task. Anyone reading the call into PackageHelper would think a second package map is involved. ProjectHelper calls its map list as well. The fix is one consistent vocabulary. I'll call the maps packageImportOrders, projectImportOrders and taskImportOrders, and use projectId for the project id, in every helper that shares them. I considered the longer "WebIdBatchIndexMap" style already used in SubIntervalSyncHelper. I prefer one short pattern that reads the same in signatures, comments and Javadoc, so I'll rewrite the comments that mention the old names too.

Two helpers also run a post-write step with the check result == 1 before they look up the local id by web id. A bare 1 hides that it means the write succeeded. I'll compare against a named SUCCESS value instead. I still need to confirm that SUCCESS is reachable from both PackageHelper and ProjectHelper and that it equals 1 exactly. Otherwise the id lookup would quietly stop running.

The edge cases all concern behaviour that must not move. The project map is read twice: once in the containsKey guard and again for the back-reference. Both reads must use the same map. If the guard read one name and the lookup read another, projekt_id could get a null back-reference. Updates (non-null id) must still not be recorded. The package index must still be the base index plus any project operation queued before it. Since these are positional arguments, I have to check every caller's argument order, not just the parameter names. That includes TaskHelper, which forwards its project arguments into PackageHelper, and probably other sync helpers that call these methods.

A test should pin down the indexes. With backReference 10 and an unknown project, the project is recorded at 10, the package at 11, and the package's projekt_id back-references 10. With the project already in the map, no project operation is queued and the package gets 10. With a non-null id, the package map is left untouched. For the insert-or-update path, a successful write should return the local id, not 1.